When a timetable day has no classes for the chosen filter, the admin Timetable screen does not show the right empty-state card. Picking a class such as Class 10 A and a day with nothing scheduled, such as Sunday, should show a "No classes" card saying "Nothing on this day for this filter." That way the admin can tell an empty day from a screen that failed to load.

Right now ClassUiState hands its kind straight to SlotContent. But the numbering CounterScreen uses for slot contents does not match SlotContent's numbering in every place. The two jump apart. For the timetable day's "none" item, which PageContentBuilder raises when no class falls on the day, CounterScreen uses 15. SlotContent's "No classes" card is 16. So an empty day probably draws some other content. I'll map 15 to 16 inside the ClassUiState constructor, where the two numberings meet. I won't renumber SlotContent, because its other users probably depend on its current kinds. Every other kind still passes through unchanged. I'll also note the mismatch in the file header so nobody "simplifies" the mapping away later.

In AdminSetupJobsTest I'll add a UI test that opens Timetable from the more menu. It opens the filter with the ▼ control, picks Class 10 A, then picks Sunday. It waits until both "No classes" and "Nothing on this day for this filter." are on screen. This assumes the test data has no Sunday class for Class 10 A, which I still need to check.